When a business is saved, the stored selection's business name is taken from a global field named for an invoice date, so "BUSINESS_NAME" in BusinessPrefs reads like it holds a date. The saved business name should come from a clearly named business-name field, so readers and maintainers aren't misled.

Right now saveBusiness inserts the business, writes BUSINESS_ID from activity.timestamp and resets SELECTED_POSITION to 0. It fills BUSINESS_NAME from Data.invoiceDate through string interpolation, so a null becomes the text "null". The other writers of the selection do the same thing. These are ResetBusinessSelection, BusinessHistoryActivity's item click, the back-press handler and the selection list adapter's click handler. They put Data.invoiceDate into both the preferences and the BUSINESS_NAME result extra, and BusinessHistoryActivity assigns the selected businessName into it. So the field already holds a business name and only its name is wrong. Data.currencyName and Data.dueDate have the same problem, since they are used as a flow marker and a client name.

I'll rename the field across every reader and writer instead of adding a second field, because two fields would drift apart. saveBusiness then reads Data.businessName, and I update the comment about null to match. The stored value and its null-to-"null" behaviour don't change. Any remaining references still need to be checked. A test should confirm that after saving, BUSINESS_NAME equals the currently selected business name and SELECTED_POSITION is 0.